The app.utils helper class called ErrorLogger does more than log errors. The sign-in handlers, the country/city picker and MainActivity also use it to show toasts and snackbars and to display the user. The name misleads anyone reading a call such as ErrorLogger.showToast(activity, "Your account has been updated"). I want the class renamed to something neutral that fits general UI helpers. Every caller should keep exactly the same behaviour.

In GoogleSignInHandler, `ErrorLogger` is used for three different things. `logError` handles failed results. `showSnackbar` on the decor view's root reports a failed anonymous-account link. `showToast` confirms "Your account has been updated" after `refreshUserProfile` succeeds. Two of those three are not logging, and MainActivity also calls `displayUser` on the same class. The class is really a grab-bag of static helpers, so I'll call it `app.utils.Utils`. I could split it into a logger and a separate UI helper, but several call sites already mix them in the same error branch. A single rename is the smaller, mechanical step, and it doesn't force a design decision on callers.

The static method names and arguments stay the same, so in this handler only the import and the class prefix change. `navigator.logger.hideProgress(activity)` is a different object and I'm leaving it alone. The same rename is needed in FacebookSignInHandler, EmailSignInHandler, CountryCitySelectorFragment, MainActivity and any other users; otherwise the build breaks. MainActivity's `TaskExecutor` is also being renamed to `ProgressHelper`. A test should confirm that a failed link still logs the exception message and shows it in a snackbar, and that a successful refresh still shows the toast.